The studio v2 job tests do not yet check "job 3": a guest leaving a studio from the guest play room page. We want a test in which the guest taps close and confirms, and then the host's room record shows the guest as left and the guest page finishes. Without it, a regression in leaving goes unnoticed.

The test class already covers jobs 1 and 2, including the path where a studio the host has closed is not entered. It has helpers: studio for a host's room, signedIn, connectChat, onWifi, enter, open and started to bring up TwoPointZeroGuestShowPlayRoom, and click. Nothing yet drives the exit path. I want to reuse that same setup and then click R.id.close_guest_studio. That probably raises a confirmation MaterialDialog, so I let things settle, pull the dialog from ShadowDialog.getLatestDialog() and press its POSITIVE action, the way a user would.

The exit is asynchronous: a server round trip and then the activity finishing. So I poll with TestEnv.waitFor, up to 8000 ms, and do not assert right away. The check should pin two things at once. In the room JSON, guests -> guest.userid -> leavetag must equal 1, and g.isFinishing() must be true. That catches a leave that reaches the server but leaves the page open, and the reverse. No production code needs to change for this.